The adapter behind the participated-loans list takes the current tab's trade code through a setter called `setMark`. "Mark" does not say what the value is, and the code that reads it is harder to follow as a result. The value should be named as the trade code, the same as the request parameter it mirrors.

Right now `loadData` reads `tabCode` from the host `HasCastActivity` on every load. It stores that in `tradeCode`, passes it to the adapter through `setMark`, and puts the same value in the `getParticipate` request as the `tradeCode` parameter. So the adapter's "mark" is just the trade code under another name. Anyone reading the adapter has to trace back here to learn what it means.

I'm renaming the setter to `setTradeCode`, and probably the field behind it, so both sides use one term. I'll update the comment here to match. The setter's signature changes, so the adapter class has to change too. Every other caller of `setMark` needs a look, since the old name will no longer compile. Behaviour should stay the same: the same value reaches the adapter at the same point, just before the request goes out. The thing to check is that the adapter, given a trade code, still renders each tab the way it did before.